DaoTransaction still runs its insert, update and delete writes through the project's own function interface and casts its argument to a local connection type. The rest of the database code is moving to Kotlin's Function1 and androidx.sqlite's SQLiteConnection. DaoTransaction should match, so it can be passed where those standard types are expected.

Today DaoTransaction implements app.functional.Func1. Its invoke switches on kind and casts the incoming object to sqlite.DbConnection before calling DownloadDao_Impl's insertInTransaction, updateInTransaction or deleteInTransaction. Sibling classes are dropping Func1 for kotlin.jvm.functions.Function1. Some of them, such as DbQueryTask, are also moving from a DbConnection type to androidx.sqlite.SQLiteConnection. Oddly, that class imported DbConnection from storage, while this file imports it from sqlite. If the callers hand this class a SQLiteConnection, the old cast would fail with a ClassCastException at runtime.

I'll keep the change narrow. I'll implement Function1 and cast to SQLiteConnection in all three branches, leaving the kind dispatch alone. The three DownloadDao_Impl methods probably need to accept SQLiteConnection as well, so their signatures still need a look. So does any caller that builds a DaoTransaction, and the leftover imports that the removed Func1 import leaves behind. A test should pass a real SQLiteConnection for each kind, check that it reaches the matching DAO method without a cast failure, and check that invoke's return value comes back unchanged.